The courier login and orders screens observe view-model LiveData with the activity as lifecycle owner. Each time a fragment's view is recreated, another observer is stacked on, and handlers can run after the fragment is detached. Observers should live only as long as the fragment's view.

In CourierLoginPhoneFragment, onViewCreated subscribes to userViewModel.phone with requireActivity() cast to LifecycleOwner. That observer stays registered until the activity is destroyed. So returning to the fragment and rebuilding its view adds a duplicate. Each DataResult then gets handled several times, navigation can fire twice, and requireContext-style calls can land on a detached fragment. The fix is to pass viewLifecycleOwner, which stops the observer at onDestroyView. The cast and the LifecycleOwner import then become unneeded.

The same owner mistake appears in the enter-code, login and orders fragments (codeV, code, user, profile, rate), so I'm fixing all of them together. That also makes the existing removeObservers(viewLifecycleOwner) in CourierOrdersFragment actually match its observers. I'm not using a one-shot event wrapper, because the owner is the root cause. A test should recreate the view and check that one phone result triggers its handler exactly once, and never after the view is gone.